The billing event handler no longer fits the shared modules around it. The event bus, the plugin/catalog response models, the activity tracker, the user-info manager and the ad event relay have all been reorganized and renamed, and sibling classes such as the billing manager and the SDK facade already use the new shapes. This handler still uses the old ones, so it does not build and cannot be wired up. It should compile against the current APIs. It must keep receiving messages, state and config events, and keep sending recent products, featured products and orders to the correct relay entry points.

Today the handler subscribes itself on the bus in `attach` for `MESSAGE_RECEIVED`, `CONNECTION_STATE` and `CONFIG_UPDATED`, after calling `ActivityTracker.connect`. In `onEvent` it sends messages to `handleMessage` and state changes to `onBillingState`. For products, it reads a `PluginResponse` from `RemoteConfigManager` and takes its manifest's catalog. It walks `catalog.recent` and `catalog.featured` as `Product` entries, skips any whose tracker price is empty, and pushes the two lists to the relay through `updateRecentProducts` and `updateFeaturedProducts`. Consumed orders go out through `hasPendingRewards` and `hasPendingOffers`. The user id comes from `getUserInfo().userId`.

None of those names match the current modules any more. The event bus types now live in the top-level `eventbus` package, which is where `SdkFacade` already imports them from. The bus uses `register` instead of `subscribe`, and the event kinds are `MESSAGE` and `STATE_CHANGED`. The plugin models are nested under `PluginResponse`: the catalog is `PluginResponse.Catalog`, each entry is `PluginMeta`, and what the config manager returns is `PluginResponse.Envelope`. The tracker entry point is `attach`, and the user-info manager exposes `getUid()` directly, as the facade already uses it. So the job is to re-point every reference, not to change behaviour. The casts, the null checks on the envelope, manifest, catalog and the two lists, and the empty-price skip all stay as they are.

The relay is the part that needs care. Its methods were renamed in a way that reuses an old name for a different purpose. `BillingManager` now reports purchases through `hasPendingRewards` and orders through `isAdListReady`, so I follow that: the order list here goes to `isAdListReady`, recent products to `isOfferListReady`, and featured products to `hasPendingOffers`. The danger is that `hasPendingOffers` already appears in this file for orders. If I update the featured call and forget the order call, it still compiles, but orders land in the featured-products slot. All three relay calls have to move together, and I should check the relay's signatures to confirm which list type each one accepts. I will not add aliases on the relay or adapter classes to keep the old names working. The rest of the project has already moved to the new names, and a second vocabulary would only make mistakes like that one easier.

One edge case is the `PluginMeta` entries: I assume they still expose `packageName`, since the price lookup depends on it. That needs a quick look at the model. The same goes for the envelope keeping `manifest.catalog`, and for `getUid()` returning the same id that `getUserInfo().userId` gave before. The list item type `bbTzkPk_rebox` has an unclear name, but I leave it alone because it is not part of the rename.

Other files move in the same direction: the billing manager, the SDK facade and the ad bridge are being updated alongside this one. Any other subscriber to the bus, or any caller of the old relay names, probably needs the same treatment. A project-wide search for `MESSAGE_RECEIVED`, `CONNECTION_STATE`, `subscribe(` and the old relay names should confirm nothing is left.

Tests should check that after `attach` the handler receives `MESSAGE` and `STATE_CHANGED` events and routes them to the right handlers. With a stubbed catalog, recent products should reach `isOfferListReady` and featured products `hasPendingOffers`, and entries with an empty price should be dropped. Consumed orders should reach `isAdListReady` and never the offers call. A null envelope, manifest or catalog should cause no relay calls.